The RxJava request chains in IndustryStockPoolActivity call operators through single-letter names such as `.a(...)`, `.i(...)`, `.c(...)`, `.f(...)` and `Observable.e(...)`. These names are unclear. They hide what each step does: lifecycle binding, response unwrapping, flattening, filtering, subscribing. They also probably do not resolve against the RxJava API the project builds with. Please rewrite the three request paths so every operator reads as the standard RxJava call it performs. Behaviour must stay exactly the same. Do the same in the related activities and fragments that use this pattern.

Three request chains in this activity use the single-letter calls. When `type` is not `TYPE_INDUSTRY`, `getTypeStockPoolData(pid, type)` is bound to the lifecycle and unwrapped with `handleWebDataLevelTwo`. The resulting list is then turned into single items, filtered through the `treeMap` grouping keyed on `getTypeName()`, and consumed by a `WebObserver<StockPoolItemEntity>`. The industry branch calls `getNew7Industry("")`, and `preferredTapData` calls `getSubdivisionTap(industryCode)`. Both of those unwrap with `handleWebDataLevelOne` before subscribing. None of the letters says what it does, so each call has to be matched to its operator from its argument and its position in the chain.

That matching is mostly clear. Every `.a(...)` receives an `ObservableTransformer`, either `bindToLifecycle()` or one of the `RxFlatMapFunction` helpers, so it is `compose`. The trailing `.f(new WebObserver...)` is `subscribe`. `.c((Predicate<...>) ...)` is `filter`. The cast to `Predicate` already shows that, and the search screen uses the same letter in front of a predicate. `.i(...)` takes a lambda that returns an `Observable`, so it is `flatMap`.

`Observable.e(stockPoolItemEntities)` needs the most care. The comment says the list is flattened into single items so the filter sees each item once. That means the call has to be `fromIterable`. Using `just` would emit the whole list as one item and break the filter's generic type.

I considered `concatMap` to guarantee the server order the comment mentions. I am staying with `flatMap`, because the inner source is a synchronous `fromIterable` over one list, so the order is kept anyway. Picking a different operator would also go beyond a straight rename. The filter body, the `fag` return, the `WebObserver` callbacks and the `UiShowUtil.cancelDialog()` calls all stay untouched.

The same rename applies in the other screens that share this pattern: `HotIndustryDetailActivity`, `IndustryAnalysisActivity`, `IndustrySelfCompareActivity` and `ProductFragment`. `SearchGuPiaoActivityV2` needs a few more. There `RxTextView.c` becomes `textChanges`, `.d(150L, ...)` becomes `debounce`, `.v(...)` becomes `switchMap` to keep only the latest search, and `refresh_list.f()` becomes `onRefreshComplete()`. The static `Common.a` read for the risk-tip views also gets a descriptive name, `riskTip`, and the field declaration has to change with it. There are probably more call sites in other files, so I should search for any that remain.

A test should pin down that the non-industry path still emits each `StockPoolItemEntity` one by one, in server order. It should also confirm that the predicate still lets each stock code through only once per type name, and that the unwrapping helpers receive the same level as before. Compiling the module is the first check that every renamed operator resolves.